When the update package fails to download from the update popup, nothing happens. The popup's error callback is empty, so the user gets no message, and probably no way to try again, which matters most when the update is forced. On a failed download the user should see the error, and the version and the "立即更新" button should come back so the update can be retried.

Today the download listener in AppUpdaterPopupWindow has an empty onError. After "立即更新" is clicked, the popup probably hides the update button and shows the progress bar. A failed download then leaves it in that state with no feedback. I will have onError toast "下载失败：" followed by the exception message, set progressBarShow to false and set updaterShow back to true on the bound view model. The two flags go through bind?.vm, so a popup that has already lost its binding stays harmless. Retrying on its own is the other option, but it could loop when the server has lost the package. Handing control back to the user is simpler, and it suits a FORCE update, where the popup cannot just be dismissed.

For the test, the existing update-popup test has a setup that waits for the version check, publishes 1.00.019, reopens LoginActivity and binds DownloadService by hand. I will pull that setup into a private updatePopup(mode) helper so the RECOMMEND test and a new FORCE test share it. The new test needs a way to make the package download fail on the fake server. I am calling it RetailApiServer.losePackages(), and it still has to be written there. The test then needs to pin down two things: the last toast starts with "下载失败", and the texts show "V1.00.019" and "立即更新" again.